The payment DataStore factory in se.belberex.data.datastore is built on types whose meaning is unclear: inject.ConfigSource, checks.ClassResolver and datastore.DataStore. These are not the standard injection and DataStore types, so the factory cannot plug into the dependency graph the app uses. It should act as a standard javax.inject Provider of an androidx DataStore, with the same per-call behaviour and null check as before.

Today DataStoreModule_ProvidePaymentDataStoreFactory implements ConfigSource<DataStore> and holds a ConfigSource<Context>. Its get() pulls a Context and hands it to the static providePaymentDataStore. That method calls DataStoreModule.INSTANCE.providePaymentDataStore and passes the result through ClassResolver.checkNotNull. Nothing is cached, so every get() runs the module again. The logic is fine. The problem is the contract: the component and callers probably work with javax.inject.Provider and the androidx DataStore type, and a ConfigSource does not satisfy that. I will switch the interface, the field, the constructor and create() to Provider<Context> and Provider<DataStore>. I will use dagger.internal.Preconditions.checkNotNull for the null check and import androidx.datastore.core.DataStore. I am not wrapping ConfigSource in an adapter, because that would keep the odd types alive and add a layer for no gain. I will leave DataStore raw, as it is now, and update the comment to name Preconditions.

The sibling factories for push, user, ElroLin, user preferences and feature flags need the same edit so the module stays consistent. Any code that calls create() with a ConfigSource still needs a look. A test should check three things. First, create() accepts a Provider<Context>. Second, every get() calls the module again rather than returning a cached instance. Third, a null result from the module is rejected by the checkNotNull call.